The video details screen's view model no longer compiles. It imports BaseViewModel from a package that does not hold that class. It also calls methods on the video, VIP, system and ad repositories by names those repositories do not declare, such as fetchVideoDetails, collectVideo and fetchPaymentMethods. Because of this the module cannot build, and video playback, chapter unlocking, favourites, reading records and VIP payment are all blocked. Each call should reach the existing repository operation it means, with the same arguments and the same LiveData updates and error reporting as now.

VideoDetailsViewModel is a thin layer. Each public function, such as loadVideo, selectVideoChapter, collectVideo, initiatePayment or endReadingRecord, calls launchRequest with a named block and onError. The block assigns a repository result to a MutableLiveData through value. The onError sends the failure to a matching report* handler, for example reportVideoError or reportPaymentInitError. That structure is fine. The file fails to build because it names things that do not resolve. The BaseViewModel import points at com.cts.cyfz.app.common.base. The repository calls use descriptive names like fetchReadingRecordStart, markPaymentFailed, checkChapterPermission and sendServerCallback, and the repositories do not declare any of them.

The cause is a mismatch between what the view model expects and what the data layer exposes. The other view models I am touching at the same time show the same pattern. ComicDetailsViewModel calls adRepository.sendServerCallback and systemRepository.reportResourceAnomaly. ReadingNovelViewModel passes request = where launchRequest takes block. ShareViewModel calls VIP methods under names that no longer exist. The view models need to follow the repositories, so I am changing the call sites. I am not adding wrapper methods with the descriptive names to the repositories. Aliases would double the repository surface for the same endpoints and leave two names per operation to keep in sync. Renaming the repository methods would break every other caller I have not audited. The base class import moves to com.cts.cyfz.nb9b61deb6e8247ac8735d2dd21949579.common.base, the same package ShareViewModel moves to.

Here is the mapping, which I still need to confirm against each repository declaration. fetchVideoDetails becomes clickVideo, fetchChapterDetails becomes clickVideoChapter, and checkChapterPermission becomes userByVideoChapter. collectVideo becomes clickVideoCollect and deleteFavorites becomes videoDeleteFavorites. The reading-record pair becomes userVideoReadingRecordStart and userVideoReadingRecordEnd. On the VIP side I use getPaymentMethod, getMemberPriceList, initiationOfPayment and startPaymentFailed. On the system side, resourceAnomaly. On the ad side, serverCallback. None of these names describes what it does very well, especially userByVideoChapter for a permission check. That is why the view model keeps its own public function names, so callers in the UI are not affected.

Argument order needs real care. For every call I keep the arguments in the order the view model already passes them: videoId and chapterId for the chapter call, then orderId and status, the five payment arguments, and resourceId, chapterId and types. I still need to check each repository signature to confirm the parameter order matches, because these are all Strings. The compiler will not catch a swap, and it would silently send a chapter id where a video id belongs. The other imports still come from com.cts.cyfz.app.data.model.remote, including PaymentData, PaymentMethodListData and VIPCenterListData. They probably need the same check as the BaseViewModel import, since ShareViewModel also moves its UserInfoData import.

Behaviour otherwise stays put. Results still go through value, so the main-thread note above startReadingResult still applies. launchRequest must still dispatch the block on the main thread for that to hold. Each error path still goes to the same report* handler. I am not changing which LiveData each function writes. The start and end reading results stay in separate fields, and paymentFailedResult and paymentData stay distinct.

A test should first prove the module compiles. Then, with fake repositories, each public function should call exactly the intended repository method with its arguments in the expected order. It should publish the returned value into the matching LiveData on the main dispatcher. A thrown error should reach the corresponding report* handler and leave the result LiveData untouched. Checking argument order per call is the part most worth pinning down.